The sub-account screens have been reorganised: the list screen and the add-or-edit screen now have their own modules, contracts, presenters and API interface under new names. The hand-maintained component implementation still refers to the old ones (SubAccountApi, AddOrEditSubAccountModule, SubAccountPresenter and so on), so the project no longer builds. The main screen's wiring has also fallen behind its helpers. The component needs to match the current classes again, so that each sub-account screen and the main screen get a working presenter bound to their view. The shared Retrofit instance and the per-subcomponent scoping must not change.

Right now the component exposes subAccountComponet and addOrEditSubAccountComponent, and each one builds an inner, non-static implementation class. Both classes read providesRetrofitProvider from the enclosing component. Each wraps its view provider and its API provider in DoubleCheck, so one subcomponent reuses one view and one API while Retrofit is shared across all of them. Every one of those types has since been renamed or replaced in the sub-account package. The API interface is now SubAccountService. The add-or-edit screen is wired through SubAccountModule with an AddOrEditContract.AddOrEditView. The list screen uses SubAccountActivityModule with SubAccountContract.SubAccountView. The presenters are now AddOrEditPresenterImpl and SubAccountPresenterImpl, each with its own factory and injector.

The names moved in a way that is easy to get wrong. SubAccountModule used to mean the list screen. It now holds the add-or-edit view, and the list screen has moved to SubAccountActivityModule and SubAccountActivityComponent. So the method addOrEditSubAccountComponent has to accept SubAccountModule and return SubAccountComponent, and subAccountComponet has to take the activity module. I'm keeping both method names, including the misspelt subAccountComponet, because the interface and its callers still use them. The inner class names and field names also stay as they are. Renaming them would add noise and change no behaviour.

To build a presenter I call the factories' static constructor helpers, newAddOrEditPresenterImpl and newSubAccountPresenterImpl, and not their newInstance. The reason is that newInstance takes providers and already runs the injector's injectMembers. The component then runs injectAddOrEditSubAccountPresenter or injectSubAccountPresenter itself, which would inject the members a second time. The plain helper only calls the constructor, so the injector step runs exactly once, after construction. That matches the existing comment that members are not available inside the constructor. The module-level factories keep their create methods, so those calls only change the class they go through.

The main subcomponent has probably fallen behind its helpers as well. MainViewFactory and MainApiFactory now seem to expose createFactory, and MainPresenterBinder seems to expose bind instead of injectPresenter. I'll update those three call sites but leave the scoping and the Retrofit handoff exactly as they are. I still need to check the method signatures in those classes.

One edge case is a module built with a null view. SubAccountModule_ProvideViewFactory wraps provideView in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the provider is lazy, the NullPointerException surfaces on the first get, when a presenter is requested, and not when the subcomponent is built. The subcomponent's initialize only checks that the module itself is not null. I also still need to check that SubAccountActivityModule_ProvideViewFactory and both ProvideServiceFactory classes have the create signatures I'm calling, with the module plus the Retrofit provider for the service factories.

A test should build each subcomponent with a fake view and confirm three things. First, the injected activity receives a presenter bound to that view. Second, two injections through one subcomponent share the same view and service instances, while a second subcomponent gets new ones. Third, the service comes from the single shared Retrofit. The test should also check that the presenter injector runs once per presenter, and that a module created with a null view fails with the NullPointerException message above when a presenter is first requested.